The tablet panel action handler still calls helpers that are gone or no longer match what its neighbours now use. These are the jl.o_2 collection helper, the window getter on the tab host, and the vault-unlock guard with its packed defaults argument. Switching accounts, presenting pay config and resetting tabs should keep working unchanged, using the navigation activity and the standard Kotlin collection utilities.

PanelActionHandler handles three cases. When an account is picked that is not the active one, it calls VaultUnlockHelper.guardVaultUnlockWithDefaults with screen.getWindow() and a trailing 40, a value whose meaning is unclear. For a PayConfig it reads tabletTabs.getWindow() to get the NavigationActivity. For a tab reset, a tab with a single screen has onPreCreate called on o_2.M(tab.stack). I need these to go through the clearer APIs. BaseScreenController now offers navigationActivity, which resolves through the navigation controller and is null when the screen is in none. The stack's last element is better reached with CollectionsKt.last on tab.getStack(), the way ProcessUtils is moving to CollectionsKt.

I'll call VaultUnlockHelper.activateAccount with the navigation activity, the account, an explicit false, the same AnimationCallback(12) and null. That replaces leaning on an overload whose bitmask picks the defaults. I still need to check that activateAccount exists with that signature and that false matches the old default behaviour. The null-activity branch in the PayConfig case has to stay, so that with no window nothing is presented. In the reset case, last() throws on an empty stack, but it only runs when getViewControllers().size() is 1. I need to check that the stack and viewControllers agree. Tests should pin that switching to an inactive account starts activation, that a null activity presents nothing, and that a single-screen tab gets onPreCreate rather than popToRoot.